The scoreboard builder in ZwerverScoreBoard (and likewise KingdomScoreBoard) is awkward to read. The loop variable over the configured score lines is called "list" even though it holds one line. Each score is set by first storing it in a throwaway local named "test", which keeps a Score import around for no reason. I want this code tidied so the names say what they mean and the unused clutter is gone. The scoreboard players see must stay exactly the same.

Today the loop walks the strings under "ScoreBoard.Zwerver.Scores". Each string gets its "&" converted and its placeholders (<oorlog>, <speler>, <kingdom>, <kleur>, <rank>, <prefix>, <family>, <channel>) filled in twice, so that placeholders carried in by the values also expand. The result goes to obj.getScore, the returned Score is kept in a local called test, and that local's setScore(size) is called. Then size goes down by one. Neither name does its job. "list" is one config line, and "test" is a Score used exactly once.

I'll rename the loop variable to line and chain obj.getScore(score).setScore(size) directly. That drops the only use of the Score type, so its import goes too. I considered going further, for example pulling the duplicated replaceAll chain into a helper. I'm leaving that alone because this is meant to be a pure readability pass. A helper would also be shared with KingdomScoreBoard, which gets the same rename and inlining now. Behaviour is unchanged: the double substitution stays. The existing quirk also stays, where two lines that come out identical collapse into one entry and the later number wins, and the comment next to it still describes it.

There's nothing new to test. A sensible check is that the board shows the same entries and numbers as before for a config that includes a duplicated line and a value containing another placeholder. The build should also come out clean with no unused-import warning.